The model classes in app.remote2, BroadcastResult among them, compare their fields in equals() through the separate checks.Checks helper. The goal is to drop that dependency from the whole package and use the Kotlin runtime's standard null-safe equality check instead. Equality results must stay exactly as they are today.

BroadcastResult.equals() checks the object fields deviceId, outcome, command, playlistRevision, errorCode and errorMessage one after another through Checks.equal. It compares the primitive online with !=. The only reason the class imports checks.Checks is this helper. The sibling classes Command, Playback, Playlist, SubtitleRef, DeviceGroup, Capabilities and Subtitle use it the same way, so the switch has to cover all of them together. Otherwise some classes would still keep the dependency. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and falls back to equals(), which matches what Checks.equal presumably does. I should confirm that Checks.equal has no special handling, such as for arrays, before relying on that.

The swap is mechanical. The field order, the early returns, the primitive comparison and the Hashes-based hashCode all stay as they are. I still need to check whether anything else in the project uses checks.Checks before the library can be dropped. A test should assert equality and inequality for each field, including cases where one or both values are null.